The dashboard main screen no longer builds. Its activity still calls the navigation, battery, header and navi-switch panels by method names they do not offer. It also calls the BLE manager singleton in a form that does not compile, and it uses a BLE set-up step that does not exist for it. Its Bluetooth/location check override also does not satisfy the presenter's callback contract.

I want the screen to compile and to behave as it was meant to. That means panel data refresh, navigation start and stop, map lifecycle forwarding, mileage display, and auto-reconnect turned off while the screen is alive and back on when it is destroyed.

Today the activity is out of step with the pieces around it. It writes `BleManager.getInstance()()`, which invokes the returned instance as if it were a function. That cannot compile, so the auto-reconnect toggle and the `connectLastDevice` call in `initViews` and `onDestroy` never get built. `initViews` also calls `initBleManager()`, but the activity has no such member. The rest of the file talks to the panels with names like `setNaviInfo`, `collapse`, `setDbData`, `bindDbData`, `setMileage` and `onCreate`/`onPause`/`onResume`/`onDestroy`. Those are not what the widgets expose now. The navi-switch panel, for one, now has `refreshData`, `setData` and `showNavigation`.

The fix is to make the activity call what exists, not to add alias methods to the widgets. Aliases would leave two names for every action and keep the stale vocabulary alive. The navi-switch panel names its lifecycle hooks after the map it wraps: `initialize`, `resumeMap`, `pauseMap`, `saveMapState`, `destroyMap` and `startMap`. The navi view still takes `onCreate`/`onResume`/`onPause`/`onSaveInstanceState`/`onDestroy` directly, so those calls stay as they are.

The listener wiring follows the same pattern. The switch panel's map click opens the navi view. Starting navigation hands the info to `showNavigation`. Stopping it returns the panel to `showMap`. The dialog's right-click now restores the navi view's exit button rather than a generic action.

For the BLE set-up I will add a small private `initBleManager` that initialises `BleConnectionManager` with the application context. It runs before the auto-reconnect flag is cleared and the last device is connected. I keep it local to this activity instead of pushing it into `BaseBlePermissionActivity`, because other permission screens probably do not want the connection manager started. The application context avoids holding the activity inside a singleton. Whether calling `init` again on each creation of this screen is harmless is still worth checking in the manager.

`checkLocationAndBleAndGPS` also needs to become explicitly public. `DashboardPresenter.Callback` declares it as a public interface member. The base class probably declares a member of the same name with narrower visibility, and Kotlin then requires the single override to be public. The body stays the same: it loads BLE info only when `isPermissionReady()` holds.

Some cases need care. The BLE-ready branch calls the header's `updateDbData` with three arguments, passing the same snapshot as old and new plus `true`. `onDbDataChanged` calls it with two, so the header probably has a default parameter or an overload, and I should confirm that. The panel's `refreshData` only refreshes the params widget when mode, speed, battery or range differ. Passing identical snapshots there would do nothing, which is why the full-state path uses `setData`. The mileage still reaches the battery panel divided by 1000. `binding.naviSwitchPanel.initialize` must keep running after `super.onCreate`, since the binding is only assigned during it.

A test should pin down several things. The module compiles. Auto-reconnect is false after `initViews` and true again after `onDestroy`. Each activity lifecycle callback reaches both the switch panel's map and the navi view. A start or stop event from the navi view switches the panel between navigation and map display. `refreshEstimatedMileage(12500f)` shows 12.5.